OcrService turns its JSON responses into typed models through a generic type-capture class with an unclear name, imported from a package `t5`. That makes the parsing hard to read and maintain. Parsing should use Gson's standard type-token mechanism, with the three OCR results behaving as before.

OcrService parses three kinds of response: ScanResultModel, TextIdentifyModel and TranslateModel. Each goes through GsonUtils.fromJson and gets its Type from an anonymous subclass of `u3157u3163u314f<T>`, imported from `t5`. I can't tell from the name what that class is, and depending on it ties the service to an unclear package. The pattern `object : X<T>() {}.type` is the usual Gson TypeToken idiom, so the straightforward fix is to import com.google.gson.reflect.TypeToken and subclass that at all three call sites. The other option, passing the model's class straight to fromJson, would mean changing GsonUtils's signature. Keeping the TypeToken form also keeps generic type information if any model has generic fields.

This is only a rename of the type mechanism. The try/catch handling and the success callbacks (the processed image, words_result, data.sumDst) stay as they are. I still need to check that Gson is a declared dependency and that no other file uses the `t5` class. A test should feed sample JSON for each of the three models and confirm the parsed fields match what the callbacks previously received.